The file-list row holder no longer compiles against the current file model and presenter API. The code reads the preview state as a property and calls a file-options method on the presenter that no longer exist in that form. It needs to build again so the offline badge and the dots menu keep working.

Right now, updateOfflineAndShareIcons reads file.hasPreview as a property and shows the offline sync icon when it is true. The click handler sends DOTS_CLICK to presenter.showFileOptions. The model and the presenter interface have both moved on. hasPreview is now called as a function, and the dots menu is reached through a single presenter.showOptionsMenu. The other holders (the recent row, the card, the folder and the home folder holders) use showOptions, showDotsMenu and showFileOptions today and need the same renaming. I could add a compatibility alias on the presenter instead, but that keeps three names alive for one action. Renaming the callers is cleaner.

The behaviour has to stay the same. hasPreview() still decides whether syncIcon shows the offline drawable, and only for non-folders. ITEM_CLICK and the select and deselect actions stay unchanged. Unknown actions still do nothing. A test should check that a dots click calls showOptionsMenu with the bound file, and that the sync icon shows exactly when hasPreview() returns true.